The interactive runner that starts the app under Robolectric and takes commands falls short in several ways. The login screen's storage figures come out empty or wrong, because the emulated device reports no mounted storage and no disk sizes. During a "wait", nothing the app has posted or scheduled on the main thread runs, so delayed work never shows. When a second dialog is open, only the latest one can be found or printed. When a screen opened for a result closes, the screen below never receives that result. The runner should behave like a device in all four cases.

Today the runner sets the probe IP in shared preferences and launches the app's launcher intent, but it does not touch the emulated storage. The app's storage view probably checks the external storage state and reads StatFs on the external storage directory. Under Robolectric the state is not mounted unless a test sets it, and StatFs has no stats registered for that path, so the usage figures come out empty or wrong. The related test already registers fake stats. It also needs the mounted state, and that is the piece I would add there. For the runner, I want the figures to mean something, so I register stats for Environment.getExternalStorageDirectory() taken from this machine's disk under the app's data directory: total, free and usable space, each divided into 4096-byte blocks and cast to int. The cast is fine for ordinary disk sizes in 4096-byte blocks. I set MEDIA_MOUNTED just before registering.

The "wait" command calls Thread.sleep, which blocks the very thread that should be running the app's main-looper work. In paused looper mode, nothing posted with a delay runs, and the looper's clock does not move. So a handler callback or timeout the app schedules never fires, however long I wait. Idling once after the sleep would run everything at once, with the clock jumping in a single step. Instead I loop until the real deadline passes, sleeping 20 ms and then calling idleFor with 20 ms each time. Work that arrives from background threads gets handled along the way, and the emulated clock roughly follows the real one.

For dialogs, both find and the screen dump rely on ShadowDialog.getLatestDialog(). When a dialog opens another dialog, or a dialog stays open under a newer one, views in the older dialog cannot be found or printed. I switch to getShownDialogs(). find walks that list from the end and takes the first showing dialog that has the id, then falls back to the top activity. The dump prints every dialog that is still showing. I skip dialogs that have been dismissed, because the list probably keeps them.

The activity stack is cleaned with removeIf(Activity::isFinishing), which drops a finished screen without passing its result on. A caller that used startActivityForResult never gets onActivityResult. Before that cleanup, I now scan the stack from the top down to index 1. For each finishing activity, I remove it and call receiveResult on the activity just below, passing the finished activity's intent, result code and result intent. If that activity was not started for a result, receiveResult probably throws, so I catch RuntimeException and carry on. Index 0 has nothing below it, so removeIf still handles it.

Delivering a result can lead the receiver to post more work or start another screen. So when no new activity was started but a result was handed over, I continue the settle loop instead of returning. The loop keeps its bound of 20 rounds, so a screen that keeps bouncing cannot spin forever.

For tests, the storage test should set the mounted state and register 4096 blocks of 4096 bytes with 1024 free. It should then check Free 4 MB, Used 3 MB and Other 8 MB on the login screen, which pins down that the mounted state makes the full breakdown appear. The runner itself is not a test, but delivering results and finding views in stacked dialogs are worth checking by hand: a screen returning a result, and a dialog opened from another dialog.